The single-selection profile edit screen no longer compiles. After the material-dialogs and profile-module updates, the old ways it builds option buttons and looks up option icons are gone. It needs to build again, with every option still showing its icon and still behaving as an unselectable radio button, so users can keep editing these profile fields.

Today `EditSingleSelectionFragment` inflates each option by calling `MDUtil.inflate(binding.radioGroup, requireContext(), R.layout.widget_radio_select)` as a plain static-style function and casts the result to `UnselectableRadioButton`. It picks the icon from `getIconMapping()[entry.key]`, except that `EditUserReligionFragment` uses `R.drawable.ic_hinduism` for the "hin" key. Both calls are now invalid. In the updated MDUtil, `inflate` is an extension on the parent ViewGroup with a type parameter. The profile package now exposes the icon map as the property `iconMapping` rather than a getter function.

I'll call the extension on `binding.radioGroup` inside `with(MDUtil) { ... }`, ask for `inflate<View>`, and keep the cast to `UnselectableRadioButton` so nothing else in the loop changes. I'll also switch the import and lookup to `iconMapping[entry.key]`. The "hin" override and the null check on the icon stay exactly as they are. The multiple-selection fragment, the chip fragment and `Matchv3Fragment` need the same kind of updates. A test should check that religion options show ic_hinduism for "hin", that other keys get their mapped drawable, that unmapped keys get no icon, and that every option inflates as an `UnselectableRadioButton`.